The Binder dispatch in SipServiceStub.onTransact is hard to read and easy to misread. Every int result from any method is stored in a local called accountId, so getStatus or getCodecPriority results look like account ids. Every boolean, including setSpeaker's input, goes through isOnline. The credentials check uses an unclear name, and the interface-query case is a bare number. Please make the names say what the values are and give that code its framework name. Behaviour on the wire must not change at all, because existing clients depend on the codes and the reply layout.

Today onTransact declares a handful of locals at the top and reuses them across cases. The comment there even admits it: accountId carries every int result and isOnline every boolean, whatever the method. So case 3 stores getStatus() in accountId, case 29 stores getCodecPriority() there, and case 27 stores getCallInfo() there too. Meanwhile isOnline holds the result of isRunning() and isConnected(), and also the decoded argument for setSpeaker and setVideoEnabled. Anyone reading a single case comes away believing something false about the value. Case 10 has its own local, result10, which says nothing beyond the case number. The last case before default switches on the literal 1598968902.

Sharing the locals is not the real problem. The names are. Declaring a fresh local in every case would also work, but it would touch every case's scope, and Java switch scoping makes that noisier than it is worth. So I will keep the shared-local shape and rename the two shared slots by their role. accountId becomes intResult and isOnline becomes boolResult, and I will rewrite the top comment to match. registrationFlag and codecFlag already describe what they hold, so they stay. For case 10 a local named after its meaning, credentialsValid, reads better than a generic slot, and it is only used there.

boolResult is a slightly loose name in cases 21 and 23. There it carries a decoded argument, not a return value. I am accepting that. The alternative is yet another shared local just for inputs, and "result" is still far less misleading than "isOnline" for a speaker toggle. The decode stays exactly as it is, readInt() != 0, including the redundant ternaries. Tidying those would be a separate concern, and leaving them avoids any doubt about behaviour.

For the interface query, 1598968902 is the value Android defines as IBinder.INTERFACE_TRANSACTION. Naming it makes the purpose obvious and matches the comment above it. Because this is a compile-time constant, it is still legal as a case label and the dispatch does not change. I need to check that IBinder is imported in this file. Nothing else about that branch changes: it still writes only the descriptor string, with no enforceInterface and no writeNoException.

This belongs with the surrounding cleanup. The p0/p1 parameters on ISipService are getting real names, CpuWakeLock's constructor argument gets renamed, and SipService gets its literal priority and wifi lock mode replaced with named constants. None of those affect this file's logic. The ISipService parameter names are also unrelated to the stub's locals, because the stub passes values positionally. What matters is that every transaction code, argument read order and reply write order stays exactly as it is. The comment above the switch says renumbering breaks clients, and a pure rename cannot do that.

A test should pin down wire behaviour rather than names. For a few representative codes I want to drive onTransact with a prepared Parcel and check the reply: an int result such as 3 or 31, a boolean result such as 20 or 10 written as 1 or 0, and a boolean input such as 21 reaching setSpeaker with the right value for both zero and nonzero. For INTERFACE_TRANSACTION the reply should contain only the descriptor string. An unknown code should still fall through to default as before.